The shared base activity does not build against the current AppCompat library. Its toolbar setup calls action bar methods under unclear one-letter names, and it redefines the configuration-retention hooks. It should compile again, and detail screens or screens with a reachable parent should still show a working Up button.

In the toolbar setup, when an action bar exists and isDetailActivity() or isParentReachable() is true, the code calls actionBar.a(true) and actionBar.b(true). It is unclear what those names resolve to, and they are probably not part of the support ActionBar API. What is meant is enabling Up navigation, so I will call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) under the same condition. The about screen has the same one-letter calls and needs the same treatment: show, logo off, title on, Up on, then setTitle.

The class also overrides onRetainNonConfigurationInstance as final and forwards to its own onRetainCustomNonConfigurationInstance, which returns null. The AppCompat base classes probably already declare both methods, with the first one final, so redefining them clashes. I am dropping both overrides rather than renaming them, so that the framework versions apply. Subclasses that override onRetainCustomNonConfigurationInstance still need a look, because they may now be overriding the inherited method. A test should check that the Up affordance appears exactly when the existing condition holds, and that nothing appears when there is no action bar.